BriefRefDto still uses the kotlinx.serialization Serializable annotation and a kotlin.Deprecated HIDDEN marker on its nested $serializer. The sibling DTOs in this package are moving to the project's own serialization annotation and synthesized marker, and this class should match them so the package stays consistent.

BriefRefDto currently imports Serializable from kotlinx.serialization. Its nested $serializer class carries kotlin's Deprecated annotation with the message "This synthesized declaration should not be used directly" at HIDDEN level. Both imports are unlike the ones the neighbouring DTOs use after this round of changes. BriefRefLimitsDto and CoverGenerateRequest share this file's import layout, and both switch to app.serialization.Serializable and an annotations.Synthesized marker. So I'm applying that same pair here. Other files use different markers, such as GeneratedSerializerMarker or SerializerMarker, but I'm not picking those, because those classes have a different import set.

The change is limited to the two imports and the annotation on $serializer. The class body, toString, INSTANCE and $stable stay as they are. The remaining kotlinx.serialization imports (descriptors, encoding, CompositeDecoder) are left alone, since the other files keep them too. I'll probably still need to check whether the annotation on the BriefRefDto class itself resolves to the new import. A compile of the package is the main check, together with a round-trip encode and decode of BriefRefDto to confirm its serializer still works.